Many classes catch an exception type named csg3CatchImpl and immediately rethrow it. The name says nothing about what the type is for, so readers of these handlers cannot tell why they exist. Give the type a name that says it passes through untouched, and use it consistently across the packages.

In NorthArrow, both the method that builds a NorthArrowElement and the method that reads fields back from one wrap their bodies in a try block. Each catches csg3CatchImpl and rethrows it unchanged, so the handler does nothing and the exception reaches the caller exactly as before. The same pattern shows up in many small classes in com.esri.mo.map.dpy, map.draw and ui.bean, for example FetchLayerVisitor, LayerEventMulticaster and ColorizeFilter. The problem is only the name, which is unclear. PassThroughException describes what these handlers do.

I could delete the empty catch-and-rethrow blocks. That would change structure in many files, and the blocks may be relied on for a reason I haven't traced. So I'm only renaming the exception class in com.esri.mo.axl.client and updating every import and catch clause. Some files, such as the one in com.esri.mo.ui.ren and one in ui.bean, only import the type, so their imports need changing too. After the rename, a search for csg3CatchImpl should find nothing, the project must compile, and behaviour should be unchanged. A test could check that a PassThroughException thrown inside a method like NorthArrow's builder comes out as the same instance.